When a user starts a practice from a question, the practice session gets passed to the tab content, but nothing is shown: the tab only draws its label. The practice screen should open over the current tab and close when the user leaves it. The host should also know while a practice is open.

Right now MainTabContent draws only a Text with route.label inside a Box. The practiceSession, onPracticeSessionChange and onOpenPracticeScreenChange parameters are accepted but never used. So opening a practice from a question has no visible effect. I want to render SpeakingRoute for the session when one is set, layered in the same Box so it covers the tab. Its onExit clears the session through onPracticeSessionChange(null). The host probably needs to hide tab chrome while practice is open, so I report that with a DisposableEffect keyed on the session. It calls onOpenPracticeScreenChange(true) when the session enters and false on dispose. The false covers both exit and leaving composition, for example a tab switch.

Keying on the session means swapping in a new session disposes the old effect, sending false, then true again. I accept that brief flip. A test should check that the practice screen appears when a session is set and the flag is true. It should also check that exiting clears the session and sends the flag back to false.